LoginActivity imports MainApplication, StringUtils and ViewHelper from packages that no longer match where these classes live. This leaves the login screen out of step with the rest of the project, which is converging on a single MainApplication and a single StringUtils. Point LoginActivity at those shared homes so it resolves and builds consistently with other classes.

Right now LoginActivity pulls MainApplication from app2.client.core, and StringUtils and ViewHelper from app2.client.common.utils. Elsewhere the project is being moved onto one application class in lottery.client.app and one StringUtils in app2.main.common.utils. Other classes (dialogs, image helpers, the web activity, the order detail activity) are switching to those same imports. If this activity stays on the old paths, it keeps depending on duplicates that are probably going away. ViewHelper moves to app.event, which is an odd-looking home, but that is where the class now lives.

I only change the import lines. Class bodies stay as they are, so every call to MainApplication, StringUtils and ViewHelper has to keep resolving with the same method names and signatures against the new classes. That needs a look during the build. The remaining app2.client imports, such as BaseActivity and ModelWrapper, stay put. The real check is that the module compiles and the login flow still runs.